The quest detail rendering in QuestScreen has two small readability problems. The description text goes through a one-use local with a terse name before it is wrapped. The id attached to the action buttons is called `objectId`, even though it is the quest's id. I want both tidied so the code says what it means, with no change in behaviour.

In the detail drawing code, `opt(q, "description")` is stored in `dsc` and then passed straight to `wrap(..., 20, dw)`. The loop draws each wrapped line with `drawTextLine` and adds 29 to `dy` per line. `dsc` is never used again, so I can pass the `opt` call straight into `wrap` and drop the local. Further down, the footer loop builds one `Btn` per entry in `acts` and hands each one `opt(q, "id")` under the name `objectId`. That value is the quest's id, so `questId` makes it clearer what a click will act on.

I keep the id lookup outside the loop so `opt` is still called once per draw, not once per button. The rename only touches that local, which is used just in the `Btn` constructor call within this block, so nothing else has to change. Behaviour stays the same: layout, wrap width, line height and button payloads are unchanged. The existing rendering and click tests need no new cases. A quick manual check that the description draws and the buttons still fire for the right quest is enough.